The renderer's public flag that asks for the loading progress dialog to be dismissed on the next frame carries a meaningless "Flag1" suffix. Readers can't tell why the suffix exists or whether there is a second flag. Give it a clear, descriptive name so the loading/dismiss flow reads plainly.

In RoomSceneRenderer, dismissProgressDialogOnNextFrameFlag1 is set to true in several places: when the scene has no models, when counterItemsToLoad drops to zero or below after loading, and on a model loading error. ToolActivity also sets it after a save completes and right after scheduling the delayed leave handling. The render loop checks it each frame. Once counterItemsToLoad is exactly 0 and m_initialzed is true, it clears the flag and calls toolActivity.startTimer(). The "Flag1" suffix implies a companion flag that doesn't exist and adds nothing.

The cleanest fix is a plain rename to dismissProgressDialogOnNextFrame. That means updating the field declaration, every write and read in the renderer, and both assignments in ToolActivity. I'm not adding an accessor or changing the field's visibility, so the behaviour stays the same. I still need to search the project for any other references to the old name, since it's a public field. A test needs to show only that setting the flag with no pending items and an initialized renderer leads to startTimer on the next frame, the same as before.